The journal model class `Place2` has a name that says nothing about what it holds: a trip journal entry such as a picture, note or check-in. The type should carry a clear name throughout the journal map, list, sharing and query code, so readers understand it without tracing its uses.

Journal entries move around as `Place2` objects. `JournalEntryQueries.readEntry` builds one from a cursor row, using the entry type and the journal's local id. `getPictureEntriesForDay` returns a list of them, and the map fragment turns each one into a marker from its category, flags and notes. The list fragment and `PoiBaseFragment` handle them the same way. The name hints at nothing journal-specific, and a "2" suffix suggests a duplicate of some other place type. I want to rename it to `JournalPlace` in `com.velbevik.model.b`. That is the smallest fix, better than wrapping or subclassing it, and it leaves the fields (`category`, `source`, `description`, `image` and the others) untouched.

This is a pure rename with no behaviour change. In the map fragment, only the import, the list's type parameter and the loop variable change. Every importer has to change at once, including `JournalEntryQueries` signatures like `saveEntry`, `saveEntryWithImage` and `getFirstNoteByPoiId`, along with `AirportPoi`'s constructor use, which still needs a look. The real check is that the project compiles and that any reflection or serialized class names still work. The existing tests for the journal screens should still pass as they are.